In writeZs and writeJson, the local variable named rawDir holds the full path of the output file (the .zs script or .json config), not a directory. The name misleads anyone reading the code next to the separate baseDir and directory variables. It should describe what it holds, in both methods.

In ZSMaker.writeZs the string rawDir is built as the game directory plus "/scripts/jstf/JSTF-", the type tag, "-Tags_", the raw name with colons replaced by dashes, and ".zs". That is a file path. The code then cuts it at the last slash to get the real directory and passes the whole string to new File as the file. JSONMaker.writeJson does the same with a config-dir path ending in ".json". With baseDir and directory defined right beside it, the name "Dir" suggests the wrong thing. I'm renaming it to rawPath in both places so the two writers stay consistent.

This is a pure rename. The string's value, the substring(0, lastIndexOf("/") + 1) call, and every later use of file, directory and baseDir keep the same behaviour. There are no edge cases and nothing outside these two methods refers to the local. No new test is needed. The existing file-writing behaviour only has to compile and produce the same paths as before.